The rate-app dialog's view binding, like the other generated-style bindings, looks views up through a project-local helper instead of ButterKnife's own internal Utils. The bindings should use the library helper directly, so they behave like standard ButterKnife bindings and don't depend on a separate lookup class.

DialogRateApp_ViewBinding looks up btClose and btPlayStore through ViewFinder.findRequiredView, passing the source view, the id and a description such as "method 'btClose'". It keeps each view in closeButtonView and playStoreButtonView, then attaches RateAppCloseListener and RatePlayStoreListener. I want the same calls to go to butterknife.internal.Utils.findRequiredView. The arguments and the listener wiring stay exactly as they are, so only the import and the class name change in this file.

This has to happen across all the bindings together. Elsewhere I also swap differently named helpers, such as findTypedValue and findId, for their Utils equivalents. Where a lookup was optional and now becomes required, a missing view will throw. Before I drop ViewFinder, I still need to check whether anything else uses it. A test should bind a layout that has both buttons and check that clicks reach the target. It should also check that a missing id fails with a message containing the description.